When a keyboard user tabs onto a checkbox without the mouse over it, the narrator reads only the title and says nothing about how to use it. Usage help should be narrated whenever the checkbox is focused or hovered, so keyboard-only users also hear how to toggle it.

Right now `appendNarration` always sends the title. It sends the usage section only when `isHovered` is true. Inside that branch it picks the focused text when `isFocused()` and the hovered text otherwise. So the focused message can only play when the mouse is also over the widget. A checkbox reached by keyboard focus alone gets no usage narration at all, even though a focused-specific string exists for exactly that case. The nesting is the bug: focus is treated as a refinement of hover when it should be its own trigger.

I'll flatten the check. If the checkbox is focused, send `narration.checkbox.usage.focused`. Otherwise, if it is hovered, send `narration.checkbox.usage.hovered`. Focused keeps precedence when both are true, and a widget that is neither still narrates only the title. The doc comment and the inline comment both need updating to say "focused or hovered". Tests should cover all four combinations of the two states: focused-only gets the focused usage, hovered-only gets the hovered usage, both get the focused usage, and neither gets the title alone.